The album picker's wiring uses names that no longer match the types they hold. A StorageManager is called "selectionRepository", and a ShortcutStore is called "mediaRepository". The injector setters are named setAlbumRepository and setMediaRepository. The names mislead anyone reading the adapter, the dialog or the generated injection code into expecting repository classes that are not there. The fields, constructor parameters and injector methods should be named after what they actually are, and behaviour should stay exactly the same.

Right now AlbumPickerAdapter keeps a StorageManager in a final field called selectionRepository, and its constructor takes a parameter with the same name. The adapter only uses it to call isSecondaryPath, once with an album's path and once with a shortcut entry's album path, when it binds rows. AlbumPickerDialog holds a StorageManager field named selectionRepository and a ShortcutStore field named mediaRepository. AlbumPickerInjector fills those fields through setAlbumRepository and setMediaRepository. In AppComponentImpl, setAlbumRepository is passed pinStoreProvider.get(), and that name does not fit either. None of these names describe the type or the role. That is the whole problem: the code works, but it reads wrong.

I am renaming the fields to storageManager and shortcutStore. The injector methods become setStorageManager and setShortcutStore so they match. I am leaving settingsRepository and setSettingsRepository alone; that field holds a SettingsStore, but renaming it is a separate cleanup and outside this change. The other option is to rename the types to fit the fields. That would be wrong, because StorageManager and ShortcutStore are the real abstractions and are probably used elsewhere.

Because the fields are package-visible and set from AlbumPickerInjector, every reference has to move together. That means the adapter's field, constructor parameter and both isSecondaryPath calls. It also means the dialog's fields, the adapter construction and the getShortcuts call in populateAdapter, plus the injector and the component that calls it. I should search for any other callers of the old setter names, such as tests or other components. Nothing changes at runtime, so the key check is that everything compiles. Beyond that, a test that shortcut rows and album rows still get the secondary-path flag from the injected storage manager would confirm the wiring is intact.